The car QR-code screen does not compile. Its Butter Knife bindings, the view fields and the click handler, carry no view IDs. Because of that, the back button, the QR image, the vehicle-number text, the no-network hint, and the download and share buttons are never wired to the layout. Users cannot view, save or share the vehicle QR code until each binding names the view it belongs to.

Today every view field in CarOrCodeInfoActivity is annotated with a bare @BindView, and onClick carries a bare @OnClick. Butter Knife needs an ID for each @BindView and one or more IDs for @OnClick, so the annotations have nothing to resolve. The fields that the screen relies on, such as ivActivityModifyCarOrcode (which receives qrCodeBitmap) and tvActivityModifyCarOrcodeVehiclenumber, would never be bound. The onClick switch already names R.id.btn_activity_modify_car_orcode_back. The other IDs follow the same pattern from the field names: iv_activity_modify_car_orcode, its _download and _share variants, tv_activity_modify_car_orcode_vehiclenumber, and custom_no_network for the hint view. The sibling car-information activities also use custom_no_network.

I am fixing this by giving each annotation the right R.id, not by switching to findViewById. That keeps the class consistent with how the rest of BaseActivity screens bind views. The @OnClick list must cover the back, share and download IDs so every case in the switch can fire. The layout file still needs a check that each ID exists, with matching view types. A quick test should open the screen and confirm the QR bitmap and vehicle number appear, and that back, download and share each respond.